On the favorites screen, tapping a favorite after a different track has been started and then paused does not reliably play that favorite. The favorite the user tapped should start and be the one heard, not the paused track. The favorites regression test should cover this.

The favorites test checks sorting, tap to play, pause through the action button, next/previous wrapping and the highlight moving on completion. It never covers a player that already holds a paused track from elsewhere. In the service, prepareTrack only builds a player when none exists. So a paused player that holds another track can probably be reused, and a tap then resumes the old stream instead of loading the favorite. Screens have been working around this on their own, for example the psalm screen with its psalmStarted flag. I would rather have the service release a player whenever the requested track, or the favorite state, differs from what is loaded, and resume only when it is the same track.

I still need to check that the favorite play path releases a stale player in the same way as playTrack. The test starts a regular track with playTrackWithDefaultActivity(1, 3, true), lets it run, pauses it, then taps favorite 0. It asserts that the data source equals stream(0, 1) and that the service is playing. The existing assertions stay in place after this step.